TextMessageView still calls ThanksTextActivity's organisation-logo helpers under their old names, hasOrganizationLogo and getOrganizationLogo. That activity's logo lookup now goes by different names, so the view has to use them again. When a logo is known for the organisation, it must still win over the message's image URL.

When TextMessageView fills headerImage, it first asks ThanksTextActivity.hasOrganizationLogo(organizationId). If that returns true, Picasso loads ThanksTextActivity.getOrganizationLogo(organizationId), falling back to DrawableRes.yanosik_mono on error. Otherwise it loads imgUrl with yanosik_mono as both placeholder and error image. The lookup on ThanksTextActivity now goes under isCached and imageFile. I take those names to cover the same meaning: whether an organisation's logo is available locally, and where it lives. So I swap the two calls and keep everything else as it is, including the precedence comment and the fallback branch.

What I still need to check is the type imageFile returns. It has to be something Picasso's load accepts, such as a File, String or Uri. I also need to confirm that isCached is false whenever imageFile would give nothing usable. I should search for other callers of the old names.

A test should pin down three things. A cached organisation loads its logo file. An uncached one loads imgUrl with the placeholder. A failed load shows yanosik_mono.